The overview screen builds its nation, weather and denizen tabs with two different calls for adding plain, unweighted children to a WeightedLinearLayout. Some rows use `add` and others use `append2`, even on the same layout object. This inconsistency is part of a wider tidy-up of the UI layout vocabulary across the project, and it gets in the way of that work. Every plain child on this screen should go through the one append call the rest of the codebase uses. The tabs must look and behave exactly as they do now.

Right now the screen builds each tab from WeightedLinearLayout columns and rows. Weighted children go in through `addWeighted`, which is fine. Unweighted children go in through two names. The row is attached with `append2`, as in `nations.append2(nationList)`, and the "Map" MessageField and CostRow also use `append2`. The label spacer of 17, the grey "Display: " ColorLabel, the min-size drop-down of 200, the trailing spacer of 7 and the middle-fill FramedPanel use `add`. That happens in the nation, weather and denizen sections and in their matching map columns. Same objects, same intent, two method names.

The rest of the project is converging on one set of builder names. Other screens are moving from `Ui.layout`, `Ui.row` and `Ui.arrange` to `Ui.createSpannedRow`, and from `createIndent` to `createPaddedLeft`. Unweighted insertion on these layouts belongs to the same clean-up. I'll switch every remaining `add` on the WeightedLinearLayout locals in this file to `append2`. I could instead keep `add` as an alias in the layout class and leave this file alone. But that keeps two spellings alive, which is the very thing the wider clean-up is removing. A mechanical rename here is low risk and keeps the file consistent with its own existing `append2` calls.

I still need to confirm that `append2` has the same meaning as `add` on WeightedLinearLayout: it appends at the end with no weight. The file already mixes the two freely on the same layouts, so they are probably equivalent, but I'll check the method bodies before relying on it. Order matters here. The comments state that drop-down option i corresponds to the i-th weighted element, and WeatherRefreshListener relies on index 2. If `append2` inserted anywhere other than the end, or counted toward the weighted index, the spacer of 7 after the panels could shift things. So the relative order of every call has to stay exactly as it is, and I'm only changing the method name, never the sequence.

One trap is the shadowing in the nation section. The field `this.nationList` is the drop-down, while the bare `nationList` is the local row layout. The calls I'm renaming all target the local row, including `nationList.append2(Ui.createMinSize(this.nationList, 200))`. I must not touch the field's `setSelectedIndex` or `setChangeListener` calls. The same care applies to `this.nationMap`, `this.weatherMap` and `this.peopleMap`, which are FramedPanels wrapped into the local columns of the same name.

Other callers of `add` on WeightedLinearLayout elsewhere in the project probably need the same treatment if `add` is going away. I'll search for them rather than assume this file is the last one. Some of the other screens in this effort also change `getSkin()` to `getBase()` and swap row builders. This file doesn't use those builders in the affected lines, so nothing more is needed here.

For verification, a test or a quick UI check should pin down that each tab's row has the same children in the same order: spacer 17, padded label, weighted spacer, drop-down at min width 200. Each column's weighted children must still line up with the drop-down option indices, with the 7-pixel spacer after them. Each map column must hold the MessageField, the middle-filled FramedPanel and the CostRow in that order. Switching options in each drop-down should still show the matching panel and legend.